The text fields on the change-password screen don't behave like text fields. The first name, last name, email and the three password fields (old, new, confirm) get no normal text keyboard. The password fields are not masked, and the email field gets no email-style keyboard. Users should see a regular text keyboard for names without suggestions, an email keyboard for email, and hidden input for all three password fields. The phone field already works and should stay as it is.

In ChangePasswordFragment, the layouts get their input types from bare InputType flags and variations. Names use TYPE_TEXT_FLAG_NO_SUGGESTIONS, email uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password fields use TYPE_TEXT_VARIATION_PASSWORD. Only the phone layout sets a class, TYPE_CLASS_PHONE. Android reads an input type as a class plus a variation and flags. A variation or flag with no class has a class bits value of zero, which is TYPE_NULL. So the IME probably treats these fields as having no real class. That would explain the missing keyboards and the unmasked passwords.

The fix is to OR TYPE_CLASS_TEXT into each of these six calls, leaving the existing variation or flag in place. I don't want to replace the flag with the class. That would drop the no-suggestions behaviour on names and the email and password variations. The phone layout keeps TYPE_CLASS_PHONE. I'm assuming the layout's setInputType passes the value through to its EditText. That still needs a look, in case the wrapper adds class bits itself, which would make this change redundant there.

The typeface line after these calls matters more now. With a proper text-password type, the EditText may switch to a monospace font. The existing code already copies the email typeface after setInputType, so I keep that order. A test should check that each EditText's inputType has TYPE_CLASS_TEXT in its class bits with the expected variation. It should also check that the password fields mask their text and that their typeface still matches the email field.